The binding base classes extend androidx.databinding.n_2, and their constructors take an androidx.databinding.f_2 component. These names are unreadable and hide the actual types. The bindings should use the real data binding names, ViewDataBinding and DataBindingComponent, so readers and tooling can follow them. Behavior must not change.

SummaryItemBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it to super with the view and 0, since no observable fields are tracked. Going by that constructor shape, n_2 acts as ViewDataBinding and f_2 as DataBindingComponent. The short names tell a reader nothing and make the class harder to match with the rest of the data binding API. I rename both in place and keep the fully qualified style this file already uses. The constructor parameters, field assignments and the 0 passed to super stay as they are.

This only works if every binding agrees at the same time. RecommendGiftItemBindingBase, ItemCouponBinding, FrameImageBinding and the other bases need the same change. FollowButtonBinding also calls n_2.m for a static colour helper, so that call becomes ViewDataBinding.m. Other files that still use the old names probably exist and need a search. The real check is that the project compiles. A test should confirm that the observed-field count passed to super stays unchanged.